In the stock-take report screen, a few local names read poorly. The click handler's row item is called `item2`, and the dropdown callback's parameter is called `positions` even though it holds one index. They should get clear names so the code is easier to follow, with behaviour left exactly as it is.

The table row click handler in ReportSTKTakeFragment takes an `item` parameter. It also defines a final local `item2` from `getItem(row)`. After 300 ms it passes that local to `mFragment.refreshH` through `mHandler.postDelayed`. The name `item2` sits next to the `item` parameter and does not say why it exists, so I'll call it `clicked`. It has to stay final because the anonymous Runnable captures it. Separately, `onItemClick(int positions)` takes one dropdown index and switches on it: 0 sets today, 1 sets yesterday, anything else leaves the dates alone. The plural name is misleading, so it becomes `position`.

This is a rename only. The null check, the delay and the switch cases stay the same. Renaming a parameter doesn't touch the overridden method's signature, so it still satisfies the interface. A similar clean-up of `printTask4`, `describeBean1` and the `AlertDialog` builder variable happens in other classes. For tests, the existing behaviour is enough to pin down: a row click still refreshes with the fetched item, and positions 0 and 1 still set the date fields.